Several parameters in the SDK manager's public methods have misleading or meaningless names. `sysUserId` takes a user ID but calls it `token`, and others are named `paramString`, `strings` or `sw`. Rename them so the signatures say what callers should pass, with no change in behavior.

In `CommonSdkMangerImpl`, `sysUserId(String token)` forwards its argument to `mImpl.sysUserId`. The method name says a user ID is expected, so calling it `token` invites callers to pass the wrong value. `postGiftCode(String paramString)` only calls `TextUtils.isEmpty` on the argument for channel 120, and the comment says the call has no effect. I'll rename that parameter `json`, since that is probably what callers send, though I still need to check the call sites to confirm. In `applyForPermission` the array is called `strings`, which says nothing; it holds permission names. The deprecated wrapper `dalvotorApiApplyforPermission` in `CommonSdkManger` passes along an array named `sw`, so I rename that one to `permissions` as well to keep the two matching.

These are only renames inside Java methods, so overriding and binary compatibility stay the same. The `ISdkManager` declarations could be renamed to match, but that is optional. The method bodies keep the same logic, and `applyForPermission` stays empty. The only check needed is that the code compiles and existing callers still build. No new behavior needs a test.